After paying for a wallet recharge, the wallet screen reloads its balance and recharge options, and the amount the user had picked (for example the ¥200 option) does not stay picked. The user returns from payment and sees the new balance but no longer sees the choice they made, which is confusing. Coming back from a successful payment should refresh the balance while keeping the same recharge option selected. This should be covered by a test so it does not regress.

The wallet screen loads member info and the recharge list from /api_v3/ShopOrder/recharge_card_info. Tapping a row in the rlv list selects it, and rechargeView confirms the order and starts the pay screen. When that screen returns RESULT_OK, the wallet reloads the same endpoint to show the new balance. Probably the reload rebuilds the recharge list from scratch, so the selection goes back to a default instead of the row the user tapped.

I would rather match the user's choice against the reloaded list by a stable key than keep the old list or skip the reload. The balance has to come from the server, and the options could change between loads. The sku_id or specs_id pair looks like the right key. A position index would silently point at a different option if the list were reordered. If the chosen option is missing from the new response, the screen should probably fall back to its normal default rather than crash or keep a stale choice. I still need to check how the activity handles the result and where the adapter stores its selection.

The test should serve two options, ¥100 (w1/p1) and ¥200 (w2/p2), with a balance of 88.50. It taps ¥200, taps recharge, and captures the pay intent with CardScreens.nextIntent. It then switches the info response to a balance of 288.50 and feeds RESULT_OK back through shadowOf(wallet).receiveResult. It waits until walletMoneyView shows 288.50, which proves the reload really happened. Only then does it assert that the ¥200 row's walletRoot isSelected, so the check runs on the rebuilt list and not the old one.